In the product list rows, the quantity box does not show how many of a product are already in the cart. It should show the cart quantity, or 0 when the product is not in the cart. Tapping minus shows the lower number, but the cart still stores the old quantity and a total based on it, so the field and the cart disagree. Choosing a packing also stores its MRP as the cart rate instead of its sale price. Shoppers end up with wrong quantities and prices in their cart.

When a row is bound, the adapter reads qty_From_Cart for the product and only prints the result. Edt_Qty is never filled from it, so a row shows whatever is left in the field, not the cart quantity. qty_From_Cart returns "-1" when the product is not in the cart, so I'll map that to "0" and otherwise show the stored value. In the minus handler the field gets result, which is the decremented value. But total is still set to qty, the value before the decrement, and UpdateCart gets prce times Double.parseDouble(qty). A field at "3" with rate 40 therefore shows 2 while the cart stores "3" and "120.0". I'll build both the stored quantity and the amount from result, so the field and the cart row match.

The packing dialog sets RATE from Packing_Mrp_List1, and RATE is what cart rows use. It should be the sale price, Packing_Discount_List1, the same value SELL already writes into Product_Salerate_List. After that, the second write of SELL to the same index is the same value, and the comment saying it overwrites RATE is no longer true, so I'll delete that comment. The same MRP-as-rate mistake exists in Product_Details. Popular_Product needs a change of its own: there the add and plus handlers read PRODUCT_SALEPRICE, PRODUCT_PURCHASE and PRODUCT_FIRST_PACKING_NAME, so the packing choice has to update those fields. Grid_Adapter2 also needs to fill its quantity field when a row is bound. PACKING_ID and RATE are still shared by all rows, and I'm not changing that here.

Tests should check that two plus taps and one minus tap leave a single cart row with quantity "1" and the sale rate. A list built afterwards should show that quantity in its field. Picking the second packing on the product page and adding it should store that packing's sale price as the rate.